The playlist screen in the multimedia player has fallen out of step with the code around it. The duration formatter it imports now lives with the other utilities, and the base fragment and the course-menu adapter's callback have renamed the members this screen uses. The screen also sets its full-screen layout through single-letter ConstraintSet calls whose meaning is unclear. The playlist should build again against the current base fragment, adapter callback and formatter location, and behave exactly as before. The saved scroll position should still come back after recreation, and the full-screen layout should still give the list its full height.

PlaylistFragment extends RvPositionFragment and implements the course menu adapter's callback. Today it calls getRvPosition in scrollToInitialPosition and setRvPosition from the scroll listener, which records findLastCompletelyVisibleItemPosition. It overrides onAttachContext to keep the Activity, and implements scrollToNextItem, which scrolls one row past the last visible row only when adapter.items.size() is greater than that position. It also imports DurationFormatter from the multimedia package. The base fragment now offers consumeRvPosition and updateRvPosition, the attach hook is onContextAttached, the adapter callback is onMenuChanged, and the formatter sits in util. So the job is to follow those names.

Renaming the overrides matters beyond compiling. An @Override on the old name will fail to build, which is good. But if the annotation were missing, the old method would just be dead, act would stay null, and menu changes would never scroll. I keep every method body as it is, including the size check in onMenuChanged. The name consumeRvPosition suggests the stored position is probably read and then cleared, so a second restore would not jump back. That fits a one-time initial scroll, but it is worth confirming in RvPositionFragment. For the full-screen branch I replace the unclear k, p and d calls with clone(rootLayout), setVerticalWeight(R.id.rv_multimedia_playlist, 1.0F) and applyTo(rootLayout). That is the plain reading of copying the layout, giving the list a vertical weight of 1.0 and applying it, and it keeps the hidden title bar.

Other subclasses of RvPositionFragment and other implementers of the adapter callback probably need the same renames, and they still need a look. A test should check three things. First, the last fully visible row is restored after recreation. Second, in full-screen mode the title bar is gone and the list takes the weight. Third, a menu change scrolls one row further only when that row exists.